In the flow that writes channel info into a downloaded APK and then logs the result, reading the channel back for the diagnostic log can throw. When it does, the exception escapes even though the channel write itself already succeeded or was already handled. This happens in the merge-channel check and in the attract-flow install path. That breaks install or merge for a logging problem. A failure to read the channel for the log should be recorded as an error, and the flow should carry on as normal.

In both checkAndChangeMergeChannel and the insertAttractInfo path, the channel change already sits in its own try/catch that reports errors through HexUtils.logErrorException. Straight after that block comes an XLogHelper.info call, and that call is unguarded. It builds its message by calling ApkChanneling.getChannel on the APK and also reads tempFile.length(). If getChannel throws, for example because the APK is malformed or the write left it in an odd state, the exception escapes the surrounding method. In the attract path that means the following "defaultInstall" log and probably the install step itself never run.

I'll wrap each of these log statements in its own try/catch(Exception). The catch logs through HexUtils.logErrorException with a message that names getChannel, so the two failure points can be told apart in the logs. The tags stay "MiniUtils" and "AttractFlowDownloadUtils", matching the existing catches. Another option is to fold the log call into the existing try block after the channel change. I won't do that, because then a change failure would skip the log and a read failure would be reported as a change failure. Keeping them separate keeps the meaning of each error message. Only Exception is caught, matching the neighbouring handlers, so Errors still propagate.

A test should use an APK where getChannel throws and check two things: the method continues to the next step, such as the defaultInstall log or the install, and the getChannel error message is logged. With a valid APK, the info log should still come out unchanged.